The reward list adapter behind both video task views has vague method names. Calls like getting "the data", "setting reward data", "updating a reward" or getting "the next reward" do not say what they do: which item is returned, or what state changes when a video is watched or a reward is claimed. That makes the play, claim and refresh logic in both views hard to read and easy to misuse. The adapter's methods should be named for what they do, and both views updated to match, with no change in behaviour.

Today VideoTaskView talks to its adapter through five calls. hasUnwatchedReward gates isVideoReady. getNextReward picks what onPlayClick plays and what updatePlayButton shows, both in bindReward and in refreshAdapterData. getData is indexed by position in onRewardItemClick and in the previous-item check. setRewardData applies the just-reported rewardData after a watch. updateReward runs in onRewardSuccess after a claim. None of these names says which item comes back or what state is written. "Next" hides that it is the first item not yet viewed, and "set"/"update" hide that one marks an item viewed and the other marks it received.

The adapter's methods are being renamed, so both VideoTaskView and VideoTaskWenXueView must switch to the new names together or the build breaks. I could keep the old names as aliases, but with only these two callers that just leaves two vocabularies in place. I'll rename every call site instead. The surrounding logic stays as it is: the null-adapter guards, the claim-before-play order in onRewardItemClick, and the pos - 1 lookup that lets an item play only when the one before it is viewed.

One thing needs a careful look. isVideoReady is documented in AbsVideoTaskView as "are there still videos to watch", but the renamed predicate reads as "everything is viewed", which sounds like the opposite. Before wiring it in unnegated, I need to confirm in the adapter what it actually returns, so the readiness check keeps its meaning. A test should pin this down. The play button must act only while at least one item is unwatched, and must play the first unviewed item. After a watch is applied, the button must move on to the following item. After a claim, the item must show as received. Clicks with a null adapter must stay ignored.